Several callback parameters in the feed adapter and event handler code use all-lowercase compound names such as viewholder, runnableholder and stringevent. These break the lowerCamelCase convention, read poorly and are inconsistent with the rest of the codebase. Rename them without changing any behaviour.

Right now onViewAttachedToWindow and onViewDetachedFromWindow in FeedItemTracker take a parameter named viewholder. Each casts it straight to BaseCardHolder, so the cast still throws if anything else arrives. In MainEventHandler, the subscriber methods use runnableholder, intpairholder, stringpair, valueholder and stringevent, and a local variable is named navigationparamsbuilder. The problem is readability: compound words run together, and the Java convention is lowerCamelCase, so viewHolder, runnableHolder, navigationParamsBuilder and so on.

This is purely a rename. Parameter names are not part of an override's signature, and they are not part of the event-bus subscription either, because @Subscribe probably dispatches by parameter type. So callers need no changes. I will keep every use inside each method body consistent, including the casts, the null check on action and the key comparisons. No behaviour changes, so the existing tests should pass untouched, and compiling is the main check.